In the contest apply flow, the presenter wires the "not enough balance for the entry fee" dialog to listener classes with unclear names (ContestApplyView$20 and $21) that do not resolve, so the code does not build. The dialog's confirm should open the item shop and cancel should just close it, with the existing analytics kept, so users short on tambourines can buy more.

Right now ContestApplyPresenter imports ContestApplyView$20 and ContestApplyView$21 and probably constructs them as the confirm and cancel handlers of the shop dialog. ContestApplyView defines no such classes, so those references fail. The presenter sits outside the view, so it needs named, reachable types. I'll add two public static nested classes to ContestApplyView, ShopDialogConfirmListener and ShopDialogCancelListener. Each implements OnDialogResultListener<DialogBasic> and holds the ContestApplyView it needs, because both read view.contestUuid for their analytics parameter. I'm choosing static nested classes with an explicit field over anonymous classes inline in the presenter. That keeps the dialog behaviour beside the view whose state it uses, and it gives the presenter a plain constructor to call.

The confirm handler logs the screen view "contest_apply_step2_info_purchase" and the event "contest_enter_detail_purchase_next" with Long.toString(view.contestUuid). It then opens new ItemShop(false, 0, true, true) through ContentStack.openContent and dismisses the dialog. The cancel handler dismisses first, then logs "contest_enter_detail_purchase_cancel" with the same uuid. This needs imports for ContentStack, ItemShop, DialogBasic and OnDialogResultListener. The presenter's construction sites still need a look so they use the new class names with the view argument. A test should check that confirm opens ItemShop with those arguments and logs the uuid, and that cancel only dismisses and logs the cancel event.